The passport display and export code uses local names that misdescribe what they hold. The loop variable over every general-information entry is called imageItem, though most entries are text. The TextView parameter that receives the heading is called view. A randomly generated UUID used only to make file names unique is called publicKey. Other locals are called view2. Anyone reading or reviewing this rendering and XML export logic is misled, especially by the key-like name. The names should say what each thing is, with no change in behaviour or output.

In PassportRenderer, displayItem takes a scroll container, a TextView and a TreeNode. The TextView only ever gets a heading: R.string.epassport for the overview, and for a single file the file name and label. It is declared as view, which sits badly beside a dozen other View and TextView locals in the same method. Calling it title makes its job obvious at every setText call in both the overview branch and the default branch.

The arrays returned by buildInfoItems hold MemoryInfoItem entries of several kinds. The rendering loop and the XML export loop both name the element imageItem. In both places the code branches on getType(): dispImage takes one path, and dispText or dispFixedText take another. So for most iterations the name is simply wrong. infoItem matches the element type and stays true in every branch. Inside the display loop there are also two unrelated locals both called view2, an ImageView that takes the bitmap and a TextView that takes the value text. I will call them imageView and valueView so they cannot be confused with each other or with the title parameter.

The name I least want to keep is publicKey. In the image branch of the export, and in the file export further down, it holds UUID.randomUUID(). The comment there says it keeps names from colliding when several images share one item name. Next to passport data, a variable called publicKey suggests cryptographic material, and a reader may assume a key is being embedded in file names. Calling it uuid states what it is. The existing null check around it stays as is; changing it is outside a pure rename.

I am deliberately not restructuring anything. I could extract the per-item rendering into a helper, or share the loop between display and export, but that would mix behavioural risk into what should be a readability fix. Every condition, layout inflation, serializer call, attribute name and string concatenation stays exactly as it is. That includes the "Value" and "Image" tags, the "name", "description" and "invalidSizeError" attributes, the "-emrtd-" and "-emrtd-file-" name pieces and the ".dat" suffix. Only identifiers change.

Edge cases are limited to naming. I have to catch every use of each renamed local so no stale reference remains. I also have to avoid shadowing: title must not clash with a local in the method, and the new names are scoped inside their loop bodies. All of the renamed identifiers are locals or parameters, so no callers elsewhere need to change. Parameter names are not part of the Java call signature, and this is probably true for any code that uses displayItem. The javadoc above displayItem still reads correctly with the new name.

A test should show that nothing observable changed. For a card, rendering item value 0 should still set the title to the epassport string and fill the same rows. A file index should still set the title to the file name and label. The exported XML should still contain the same tags and attributes, and generated names should still follow the cache-directory, "-emrtd-", item name, UUID and extension pattern. Since the UUID is random, a test should check the shape of the name rather than its exact text.